The contract information screen still builds its extras for ContractActivity with an unclear pair type, D8.g_2. The rest of the project is moving to kotlin.Pair. This screen should use that same standard pair type, so the launch extras match the other screens and the bundle helper they use.

When the user opens the contract list from this binding, the code puts two entries into the builder's extras through com.bumptech.glide.e_2.d. The first is "CONTRACT_LIST", holding the raw pendingRequests value read from the activity's ContractViewModel, and that value may be null. The second is "FROM", holding ContractInformationActivity's canonical class name. Both entries are D8.g_2 instances, an unclear type. Other call sites, such as the forgot-password flow, are switching to kotlin.Pair when they call the same helper, and some imports are moving from lang.Pair to kotlin.Pair. This site has to follow, or it will pass a type the helper probably no longer expects.

I'll swap the constructor for kotlin.Pair and write it fully qualified, which matches the inline style already used here. The keys and values stay exactly as they are, including the null case for CONTRACT_LIST. I still need to check whether D8.g_2 has other users before anyone removes it. A test should check that ContractActivity receives CONTRACT_LIST, even when it is null, and that FROM holds the canonical class name.